Point dragging still talks to the document through an older, scattered set of calls. There are separate names for flushing ports, recording notifications, adding undo commands, refreshing the dragged point and selecting through the kernel. The other handlers and modes now share one vocabulary for view updates, change notification, undo history and selection. The point-drag handler should use that same vocabulary, so a drag updates views, notifies listeners and lands in undo history the same way as every other edit.

Today the point-drag handler works like this. Its commit callback clears dependencies on a `MovablePoint`, flushes `canvas.ports` twice, refreshes text objects for the hit target and calls `Document.notifier.record`. The release path refreshes the movable through `canvas.refreshMovable`, deselects via `canvas.kernel.selectElement` and adds the finished action to `canvas.commands`. Each drag step calls `renderQueue.prepare` and `renderQueue.commit`. The surrounding code is moving to `ports.updateViews`, `revalidateViews` and `repaintViews`, `notifier.fire`, `history.pushUndo`, `construction.selectElement` and `connectPending`. This handler is probably one of the last holdouts, and the older entry points are likely going away.

I want a one-to-one mapping with the call order unchanged. The drag point is set through `canvas.setDragPoint`. Ports are revalidated and then repainted once per step, the finished action goes onto the undo stack, and the notifier fires once at the end of the commit callback. I'm not adding wrappers or merging the two `updateViews` calls in the commit callback. Dropping one could change what listeners see between clearing dependencies and reconnecting pending objects.

The first-move interpolation loop has to stay exactly as it is. It steps `t` from 0.0 by 0.1 while `t < 1.0`, and the comment notes that this runs eleven times because of floating-point rounding. Each step only sets the drag point and does not repaint. Any other callers of the old names still need a look. A test should check three things. One drag release pushes exactly one undo entry, and undoing it restores the source position. The target ends up deselected. Listeners get a single notification per commit.